Several fragments still cast the result of findViewById explicitly when they wire up popup windows and dialogs. CommercialDealDirectlyFragment is one of them, in its remark popups and its bottom picker. The casts are noise. With a generic findViewById they are redundant, and lint and the IDE flag each one as a warning. We want these call sites to read cleanly and to stop producing redundant-cast warnings, with no change to behaviour. That keeps the warning list useful for spotting real problems.

In CommercialDealDirectlyFragment, showpopwindowshow looks up a TextView and an ImageView from the inflated popwindow_show_remark layout. showpopwindowadd looks up an EditText and a Button from popwindow_add_remark. The pop_picker_selector_bottom branch fetches a TextView and a PickerScrollView. Each lookup wraps findViewById in an explicit cast to the declared type. Because findViewById is generic on the target type, the compiler infers the type from the assignment, so the casts add nothing and only raise warnings.

The fix is to drop the cast and let the declared local type drive inference. I'm not changing the variable types, and I'm not switching to view binding or some other lookup scheme. That would be a far larger change than cleaning up warnings calls for. Runtime behaviour stays the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null, as before. The same cleanup belongs in the sibling fragments that build popups the same way. In RoboticsNonActivavtedFragment, ReturnsTradFragment and TransacTionTradeUnionFragment the results also go straight into typed locals or fields, so inference works there too.

One edge case to watch is a spot where the result is used directly as an expression, such as a method call chained onto findViewById, rather than assigned. There the cast may still be needed for type inference. I'll leave any such call sites alone. This is a pure refactor, so no new test is needed. A build that compiles, plus a quick check that the remark popups and the picker still open and respond, is enough.